In the picker dialog binding, the button fields have misleading names. The calendar binding's negative-button getter returns the field called confirmButton, and its positive-button getter returns cancelButton. The names should match each button's real role, so that code reading these fields does not wire confirm and cancel actions to the wrong button.

PickerDialogBinding takes confirmButton as its second constructor argument and cancelButton as its third, and stores each under the same name. CalendarLayoutBinding then maps getButtonNegative to confirmButton and getButtonPositive to cancelButton. So the value in the second slot serves as the negative button while carrying the "confirm" name. The getters probably behave correctly today. The trap is the naming: anyone who uses confirmButton directly gets the cancel button.

I will keep the positional slots as they are and rename what they mean. The second argument becomes cancelButton and the third becomes confirmButton. The getters then return the matching names. Existing callers that construct the binding positionally keep passing the same views in the same slots, so the getters still hand back the same objects. Both parameters are MaterialButton, and the class comment already warns that swapping them still compiles. The compiler will therefore not flag any caller I get wrong, so I need to check each constructor call site by hand. I also need to find any code that reads confirmButton or cancelButton directly instead of through the getters. Those readers will now receive the other object, which is probably the intended fix for them, but each one still needs a look. A test should build the binding with two distinct buttons and assert that getButtonNegative returns the second argument and getButtonPositive returns the third.